Several bind-card and pay-password tests each repeat the same steps to request an SMS code: type the mobile, tap the get-code button, and wait. Some wait on the button countdown and others wait on the server's stored code. These should share one consistent step.

Today the tests in MyBankCardActivityTest, PayPwdSetActivityTest and PayPwdResetActivityTest each type the mobile, click the get-code button and wait. They do not wait on the same thing. Some poll the button until its text ends with "秒后重发". Others poll server.smsCode until it is non-null. The second kind only proves the server stored a code. It does not prove the screen has processed the reply. So the next step may run before the UI settles. Waiting on the countdown text covers both, since the button changes only after the reply comes in.

I'll put the step in BBindScreens next to type and toastAfterClick. It takes the mobile and button ids so it works for both bind_get_code and pay_get_code. It returns the Button because codesRunOutAndAreSentAgain asserts on it afterward. The callers then drop their local Button casts. PayPwdResetActivityTest also loses its Button and Screens imports. The helper itself waits until the button is counting down before it returns.